The notification clearing screen makes a call through MessageUtils.show with three decoded strings. It should emit a debug log instead of using the message helper. The aim is consistency with other code that is moving such calls to the shared debug logger.

In NotificationClearActivity there is a call to MessageUtils.show with three StringCodec.decode("") arguments. It sits between two FeatureFlags.enabled blocks of probe calls. Other code, such as MainNodesAdapter, is replacing FormatUtils.format calls with LogHelper.debug from com.to.base.common. This call should follow the same pattern: pass the same three decoded arguments to LogHelper.debug. Once that is done, this file no longer uses MessageUtils, so its import goes.

Here I use the fully qualified com.to.base.common.LogHelper rather than adding an import. That keeps the import block change to a single removal and avoids any clash with a same-named class. It still needs a check that LogHelper.debug accepts three string arguments. The FeatureFlags blocks around the call stay as they are. A test should confirm the activity still reaches those probes and that nothing user-visible comes from this spot any more.